The SugarSync login setup, like the other cloud login screens, calls the Bolts task library through single-letter methods such as a, e and k. It is unclear what these calls do, and the code does not match the library's documented API. The calls should use the library's named methods so the login flow is readable and builds against the standard library. Login behaviour and error reporting must stay exactly the same.

The login helper starts a Callable with Task.a and fills a TaskCompletionSource through an overloaded a. The same name takes either the XMLUserBean or an exception, and source.a() with no arguments returns the task. The caller chains a, checks e(), reads a() for the exception, and passes Task.k as the executor. With one name for different jobs, you can only tell a result from an error by the argument type. That is brittle, and the null branch needs a cast just to choose an overload.

I will map each call to its named Bolts counterpart. Task.a becomes callInBackground. The source calls become setResult, setError and getTask. On the task, a becomes continueWith, e becomes isFaulted, a() becomes getError, and Task.k becomes UI_THREAD_EXECUTOR, so the continuation still updates views on the UI thread. For the null bean I will use SFMException.wrap in place of fromThrowable. That needs a check that wrap exists and keeps the Throwable overload, because the (Throwable) cast stays to pick it for a null argument. I am not adding a wrapper layer; naming the library calls directly is clearer. The Mega, MediaFire and OwnCloud login fragments need the same renames to stay consistent.

A test should cover three paths. On success, the device gets SUGAR_SYNC, the username as account name and the password as unique ID. A null bean should fault the task and show an error message. A thrown exception should reach showErrorMessage through SugarSyncStorage.toSFMException.